Several methods in SkySafariActivity use cryptic local variable names that make the logic hard to follow. Examples are x, here_loc, p_x_loc, s, owo and ns in createNewObservationFor, nn for SharedPreferences in the orbit-update, launch-count and rate-prompt code, and zz for Runnables in the sky guide show/hide code. In the observation code there is also a redundant final copy of the session variable. These names should become descriptive so the code reads clearly for maintainers. Behavior must stay exactly the same.

This is a pure readability pass. In createNewObservationFor the most recent session sits in x. Two Location objects, here_loc and p_x_loc, exist only so distanceTo can be called. The session's site is s, the created observation is owo, and a newly created session is ns. Each name makes me look back to see what it means. I'll call them session, hereLocation, siteLocation, site, observation and newSession. The matching condition stays the same: distance at most METER_TOLERANCE, jd strictly greater than the start, and jd strictly less than the end plus JD_TOLERANCE. Only the identifiers change.

That method also declares finalSessionForObservation as a final copy of x, and the null check uses that copy. The anonymous SaveCallback never captures the session. It captures owo and ns, which are already final. So the copy does nothing useful. Java would refuse to capture session anyway, because it is reassigned to null and is not effectively final. Since the callback never captures it, I can drop the copy and test session directly. The result is the same: the branch runs exactly when no matching session was found.

The SharedPreferences locals named nn appear in the orbit-update check, the launch-count/quick-start path, the rate-popup listener and the code after it. I'll rename each one to prefs. The listener's prefs lives inside an anonymous class declared before the outer prefs in the same method. Its scope ends before the outer declaration begins, so there is no shadowing conflict. This is the same shape that compiled with nn. The stray call prefs.getInt("AskToRateLaunchCount", 0), whose result is discarded, looks odd. Changing it isn't part of a rename, so I leave it alone. The editor variable ed is readable enough and stays.

In the sky guide code, zz is used twice with different meanings. When the guide opens, it is the optional callback that applies guide settings after the image or movie finishes. I'll name it loadGuideSettings. When the guide closes, it removes the sky guide view after the settings reload with a fade. I'll name it removeGuideView. Giving them different names also makes it clear they are unrelated. Both remain passed to the same methods: showImageInChart, playMovieInChart and loadSettingsWithFade.

An IDE rename refactor is the obvious tool. Still, I'll check each anonymous inner class that references these locals. The renamed captured variables (observation, newSession) must stay final or effectively final. They do, because none is reassigned. The log messages and preference key strings must stay byte-for-byte identical, since stored preferences depend on the keys. Nothing outside these methods refers to the locals, so no other file needs to change.

Testing mostly means confirming the build and that behavior is unchanged. The useful targeted checks are in createNewObservationFor. An observation within 500 m and inside the time window should reuse the session and extend its end JD when jd is later. A jd exactly equal to the start, or a site with no location, should lead to a new untitled session being created. That session should be attached to the observation only after a successful save. For the preference code, the launch counter and the ask-to-rate threshold should still increment and persist under the same keys.